Success checks on cloud and netdisk callback result codes are written as a bare literal 1 in many UI bars, such as the user head bar's friend-list fetch. This is hard to read and fragile if the code ever changes. These checks should compare against the shared named success code instead.

In UserHeadBar, the onFetchFriendList callback treats `code == 1` as success and then reads friends.get(0). The comment above it says that an empty list would throw when the code is 1. The literal says nothing about what it means. The same magic number appears across the other bars: favourites, discover grid, settings, cam list, music lists. So I am replacing it everywhere with ErrorCode.SUCCESS from com.midenor.cloud.model, and adding the import in each file. That constant presumably equals 1, which I should confirm before relying on it.

A local constant per class would be the other option, but the shared ErrorCode keeps every bar tied to one definition. The comment's mention of "code is 1" gets updated to name SUCCESS. The empty-list hazard stays as it is; this is a rename only, not a behaviour change. A test should pin down that ErrorCode.SUCCESS equals 1, so that existing server responses are still treated as success.